Three problems in GIF creation need fixing. If the first image pick returns OK but holds no images, the screen sometimes stays open with nothing to work on instead of closing. A frame that already has the fitted size gets recycled inside frame processing, so the caller's bitmap breaks. When an ad can be neither shown nor loaded, the GIF is never made and the user is stuck. The wanted outcome: the screen closes on an empty first pick, caller frames survive, and a failed ad still yields a watermarked GIF.

In handlePickedImages, items is overwritten with whatever gj0.e returns, even null. updateAddButton only runs inside the branch that has items. An OK result with an empty Intent therefore never reaches updateAddButton. That is probably where the screen decides to finish when there is nothing to edit. I will keep the current items when the result has no list, and call updateAddButton unconditionally. The getItemCount comment about null after an empty result then no longer describes the cause.

The frame fitting in ScreenUtils draws a scaled bitmap onto a canvas and then recycles it. When the source already has the target size, the scaled bitmap can be the source itself, so the caller's frame gets recycled. I will recycle only when the scaled bitmap differs from the source. That is simpler than always copying.

onUnityAdsFailedToLoad is empty, so a failed load leaves creation waiting forever. The skip and error paths already toast, set watermark and call startCreateTask, and I will do the same here. I will also update the loadAd javadoc. Whether a show failure with NOT_INITIALIZED actually leads to a load still needs a look.

The tests should pin down three things. An empty OK result on the first pick with the bundled picker must leave the activity finishing. A 720x720 immutable frame passed to processFrame must not be recycled. A show failure after init must end with the activity finishing, result code 1, and watermark set.